The paged event list popup still depends on the in-house Group and Label components and an unclearly named batch type. It should build on libGDX's standard scene2d Group, Label and Batch, like the rest of the UI, and keep showing the same page counter.

Right now PagerPanel extends the Group from xtam.batdia.component, uses that package's Label, and overrides drawChildren with a batch parameter of type com.badlogic.gdx.graphics.g2d.d. That name is unclear and doesn't match the scene2d API. The same move to scene2d Group, Label, Image and Batch is happening in the card views, the history table and the contact popup. If this panel stays on the old types, it mixes two actor hierarchies. So I'll switch the imports to scene2d.Group, scene2d.ui.Label and g2d.Batch, and change the drawChildren signature to take a Batch.

@Override only compiles if drawChildren(Batch, float) matches scene2d Group's protected method exactly, so the compiler checks the signature. The Label constructors and style calls elsewhere in the file still need a look to confirm they fit scene2d.ui.Label. The page text is still set after super.drawChildren, so updates still show up one frame late. A check should confirm that index 2 with count 4 still displays 3/4.